The map line section screen, along with a few other activities in this library, looks up its views through odd resource-ID holders such as R.id_2 and R.ViewIds instead of the standard R.id. These holders are not how Android normally exposes view IDs, so the code is fragile and hard to read. It may also fail to build or fail to resolve the right views. Every view lookup and every click-debounce key in these screens should use the normal R.id references. The screens should keep behaving exactly as before: back buttons, the date picker, the calendar, and the expandable list taps.

Right now MapLineAllSectionActivity's onCreate resolves its views through R.id_2. That covers expand_listview, expand_listview_nodata, title_text, title_back_btn, select_time and calendar. The same R.id_2.expand_listview value is also passed to ButtonUtils.isFastDoubleClick in the child-click handler, so a rapid second tap is swallowed. It is unclear why these IDs sit under id_2 rather than id. Nothing about the layout or the views suggests they need a separate namespace. Sibling activities do the same thing in their own way: RoutingInspectionActivity uses R.ViewIds, RoutingconcentrationListActivity imports R.ViewIds directly, and LocationActivity uses R.id_2.

My fix is to point every one of these references at R.id. That is the class aapt generates for the android:id attributes in the layouts, so findViewById gets the IDs the inflated views actually carry. I considered keeping id_2 or ViewIds as aliases. I decided against it because an alias only preserves the confusion, and I would have to keep the values in step with the generated ones. Switching to R.id is mechanical and stays within each file.

The debounce keys need care. ButtonUtils.isFastDoubleClick is keyed on an int, so the key has to switch to R.id.expand_listview too, or the double-tap guard may compare against a different value. In the list activity the right_back_btn listener debounces on right_back_btn1. I leave that key as it is and only change its namespace.

Other files also use these holders. RoutingconcentrationListActivity's import of R.ViewIds should go too, since nothing in the file uses the holder any more. I should search the module for any remaining id_2 or ViewIds references, including the files I am not touching directly. A useful test launches MapLineAllSectionActivity, checks that title_text, select_time and calendar are non-null, and confirms that tapping back finishes the activity. It should also tap a child row twice in quick succession and check that the map screen opens only once.